In the empty-basket screen, the binding's `titleText` field holds the message view and its `messageText` field holds the title view. Callers have to swap the strings to get the right text in each view. Each field should refer to the view its name says, so code that uses the binding reads correctly and is harder to get wrong.

Today the `BaseBasketBinding` constructor takes `messageText`, `noItemImage` and `titleText` in that order. It then assigns the `messageText` parameter to `this.titleText` and the `titleText` parameter to `this.messageText`. The Javadoc admits the parameter order differs from the field order, which is probably how the cross-assignment crept in. `BasketListFragment.initData` works around it by setting `basket__no_item_title` on `messageText` and `basket__no_item_desc` on `titleText`. The screen looks right, but only because two mistakes cancel out.

I could leave the constructor alone and keep the workaround, but that keeps the trap for every future caller. Instead I'll assign each parameter to its matching field. I'll reorder the field declarations to follow the parameter order and shorten the comment, since the mismatch warning no longer applies. The fragment must flip back to title→`titleText` and desc→`messageText` in the same change, or the strings will swap on screen. Any other users of these two fields still need checking. A test should inflate the binding and assert that `titleText` and `messageText` are the views with their matching layout IDs, and that the fragment puts the title string in the title view.